The item pickers built on BaseUserSelector disagree on the names of their per-row hooks. Most use getCheckMode, EnterpriseSelector uses getCheckState, and all use bindItem. They need to match a single naming contract with the base selector so everything compiles, without changing how any picker selects rows.

Today SubManagerTypePicker overrides getCheckMode, which always returns 1, and bindItem. Inside bindItem, its click listener switches on getCheckMode(item), so every click toggles only its own row and the clearChecks branch never runs. The sibling pickers follow the same pattern: DepartmentPicker, MaterialSelector, ProjectWorkPicker and DepartmentSelectPicker return 0, and StaffPicker computes the mode per user. EnterpriseSelector is the odd one out and calls its hook getCheckState. I'm moving every picker onto the single pair of hook names, getItemCount and bindItemView, which I take to be what the base class now declares; the base still needs a check. The @Override annotations will catch any picker I miss.

getItemCount is an unclear name for something that returns a selection mode, but I'm keeping the contract and not inventing a new one. In each picker I rename the override and the call inside the click listener together. Return values and case branches stay exactly as they are, including the cast to UserListBean in StaffPicker. Other callers of the old names, and any pickers not covered here, still need a look. A test should confirm that each picker's click behaviour is unchanged: it toggles when the mode is 1, and when the mode is 0 it clears the other rows and unchecks a row that was already checked.